The apply-leave screen cannot get its leave types reliably. The request for leave types is typed as if it returned a project sign-in date record, while the screen expects a list of leave types. The server's envelope, with its status, is never part of the observed type, so a failed status is not treated as a failure. The wanted outcome is that leave types load as a proper list and that the server status is honoured. Posts, base info, audit chain, leave days and the can-leave check should follow the same envelope handling, so the leave form behaves consistently on success and on error.

Each method in `ApplyLeaveModel` builds a `MySubscriber` typed with the bare payload, such as `List<LeaveTypeBean>`, `LeaveBaseInfoBean` or `CanLeaveBean`. It wraps a `SubscriberOnNextListener` for that same payload type and hands it to the matching `HttpMethod` call. The worst case is `getLeaveType`. On the `HttpMethod` side it accepts a `DisposableObserver<ProjectSignInDateBean>`, and its doc comment says the `getLeaveInstanceType` result is parsed as `ProjectSignInDateBean`. That is simply the wrong type for a leave-type list, and it does not line up with the model's `MySubscriber<List<LeaveTypeBean>>`.

The root cause is broader than one wrong bean. The observers are typed against the unwrapped data, so the `HttpResult` envelope and its status never reach the subscriber. The observer type should be the `HttpResult` of the payload, and the listener keeps receiving only the payload. That way `MySubscriber` can look at the status before it calls `onNext`. The other models being moved to this style, such as `AllCompanyModel`, `DebitListModel` and `DebitAuditModel`, use `MySubscriber<HttpResult<...>>` around a listener of the inner type. That tells me this is the intended shape for `MySubscriber`.

In this file I make `getLeaveType` explicit as `MySubscriber<HttpResult<List<LeaveTypeBean>>>`. That is the signature being corrected most sharply, and spelling the type out makes it plain. For `getPostInfo`, `getLeaveBaseInfo`, `getLeaveAudit`, `getLeaveDays` and `checkCanLeave` I switch to the diamond. The observer type then gets inferred from the `HttpMethod` parameter, and those methods probably take or will take `DisposableObserver<HttpResult<...>>`. I could write every type out as I do for `getLeaveType`. The diamond keeps the model from restating a type that `HttpMethod` already owns, but if one of those signatures is still bare, inference will simply follow it and hide the mismatch instead of surfacing it. I still need to check that each of those `HttpMethod` signatures really is wrapped. I also need to check that the `MySubscriber` constructor lets inference go through when the listener's type differs from the subscriber's type argument.

Several things have to change outside this file. `HttpMethod.getLeaveType` must take `DisposableObserver<HttpResult<List<LeaveTypeBean>>>`, with a matching `Observable`, an import of `LeaveTypeBean`, and a corrected doc comment. The `AppService` declaration behind `getLeaveInstanceType` probably needs its return type aligned too. The same envelope change is happening to the project sign-in methods in `HttpMethod`. Their old comment about a bare list with no status field no longer holds there. `projectSignIn` now casts its observable to `Object`, which hints that the service return types are shifting under it as well.

There are edge cases. An empty leave-type list inside a successful envelope should still reach `callback.onSuccess` as an empty list, not as an error. An envelope with a failure status should go to the error path rather than call `onNext` with null data. `getLeaveDays` has an `onNext` whose body is not clear to me, so I need to confirm it still forwards the bean to `callBack` once the wrapping changes.

A test should feed `getLeaveType` a successful envelope holding a couple of `LeaveTypeBean` entries and assert that `onSuccess` receives exactly that list. It should also check that a non-success status goes to the error callback. Similar checks for `checkCanLeave` and `getLeaveBaseInfo` would pin down that the wrapped types run end to end for the rest of the form.